The common check screen has two problems. The endless scanning sweep can keep running after the fragment is destroyed. When a check returns no status results, the status area stays on screen and the list is not refreshed, so stale or empty content lingers. The animation should stop reliably on destroy, and an empty result should hide the status area and update the list.

The scan animator is set to repeat infinitely in reverse mode, and the comment says only cancel() in dismissAnimation stops it. onDestroy calls dismissAnimation, but I can't be sure that method always reaches scanAnimator.cancel(), since it may only act on certain states, so I want an explicit null-checked cancel in onDestroy before dismissAnimation. Cancelling twice is harmless, and the null check covers the case where the animation was never started. I'll also update the comment on the repeat setup to say that onDestroy stops it too.

In the result handling, adapter.notifyDataSetChanged() only runs inside the branch that fills statusList. When that branch is skipped, the adapter never hears about changes and the llStatus container stays visible. I'll add an else that sets llStatus to INVISIBLE and move notifyDataSetChanged after the if/else so it runs on both paths. I'm using INVISIBLE rather than GONE so the layout keeps its space. A test should check that destroying the fragment mid-scan leaves no animator running, and that an empty result hides llStatus and refreshes the list.